The GIF loading view opens its raw resource stream to decode the animation but never closes it, so every inflation or call to setMovieResource leaks an open stream. Close the stream once the movie is decoded, keeping the existing behaviour otherwise.

Right now GifMovieView decodes its animation with Movie.decodeStream(getResources().openRawResource(...)) in two places: the constructor path, when movieResId is not -1, and setMovieResource. In both, the InputStream returned by openRawResource is passed inline and never referenced again, so nothing closes it. Views that swap animations or get inflated repeatedly keep accumulating open resource streams until the garbage collector finalizes them.

I'll wrap each decode in try-with-resources on an InputStream, so the stream closes after decodeStream returns, even if decoding throws. Closing can throw IOException, so I catch it and print the stack trace, in line with the project's other error handling. If that happens, movie is already assigned, so behaviour is no worse than today. setMovieResource still assigns movieResId before decoding and still calls requestLayout afterwards. Since it's a View, a test could check that the view still inflates and renders an animation from a raw resource.